The offline product activation error report leaves out the data version error. The value is read from the offline error object and then thrown away. When that error occurs it should appear in the error details like the other offline errors, so support can diagnose activation failures.

In the offline error branch, the code reads each message from offlineError into a local string. For each one that is not empty, TextUtils.isEmpty guards a put into errorDetail under a numeric key; the product ID missing error uses 502. The call to getData_versionError() is the odd one out. Its result is never stored, so a data version problem never reaches the report. This is probably an oversight rather than intent.

I'll keep the return value in a local and add the same guarded put. I'll use 503, which comes right after product_id_missingError's 502 and fits the existing order of the checks. I still need to check that 503 isn't already used by another entry in this map or by whatever reads these codes. Empty or null values stay out of the map, as with the other errors. A test should pin down two things: a non-empty data version error appears under "503", and an empty one adds no entry.